Tapping the filters action on the work fields screen quietly overwrites the filter handler's stored section id as a side effect of opening the page. The filters page should still receive the work's current section, but the click should leave the handler's own state alone.

Right now case 0 of the click listener copies handler0.workForEdit.getSectionId() into filterHandler.sectionId and then reads it back from the handler before building the comma-separated list of selected variant ids. Writing to a mutable field of another object is what causes the side effect. Nothing else in this method needs the stored value, so I'll take the section id straight from the work into a local. That still gives the filters page the current section without changing anything the handler holds. I'm not keeping the assignment, because it makes a simple navigation click change shared state.

The same edit has to follow the renamed API. The handler's work field becomes workEdit, and the selected-ids getter becomes getSelectedIds. I still need to confirm both exist with those names and that getSelectedIds returns the same long[] of variant ids. I also need to check whether any other code relied on this click to refresh filterHandler.sectionId. A test should pin down three things: the page gets the work's current section id, the id list keeps its comma placement, and filterHandler.sectionId is unchanged after the click.